When AudioRecord.read returns a negative error code, the recorder treats it like an empty read and keeps looping, so a broken recording can spin silently instead of failing. A read error should end recording and surface through the normal failure handling, so callers learn the capture failed.

Right now the inner read loop in AudioRecorder adds bytesRead to totalBytesRead only when it is positive. Any zero or negative value is ignored, and the comment even says reading is retried while recording continues. That loop keeps going while the thread is not interrupted, audioRecorder.isRecording is true and the buffer is not full. A negative value from AudioRecord.read is an error code, though, and if the recorder is in a bad state it will probably keep returning it. The loop then busy-spins with no progress and no signal to anyone.

I keep zero as a harmless "nothing this time" case, so short reads still retry. For a negative value I throw with error(), putting the code in the message, so it goes through the failure path that already wraps this block rather than a new return channel. I still need to check that the surrounding catch really cleans up and reports the failure. I also need to update the comment to match the new behaviour. A test should feed a negative read result and assert that recording ends with a failure that carries that code. It should also check that a zero result still retries.